The views, exporters and pickers now work with scene nodes directly, including calibrated levels and floors, which are becoming this kind of node. Today these nodes can't answer most of what those callers ask. They can't give an anchor point, an export tree entry, a binary or saved dump of their vertices, or a random sample. They also can't refresh before drawing, return render geometry, be ray-picked or snap a pick to a vertex, add menu entries, fill a scene, produce a paste/export bundle or rebuild into an archive. Separately, the vertex-count accessor's name should say what it counts.

Right now Node4 overrides getSize() from SceneObject and just returns getCapacity(). That is the number of vertex slots, but the name reads like a size in space. Since the callers I'm wiring up also deal with bounding boxes and scales, I want the name to be explicit, so I'm renaming it to getVertexCount(). It keeps @Override, so the declaration in SceneObject has to be renamed as well, along with every caller of getSize() on scene objects. That still needs a search across the project, and other SceneObject subclasses probably override it too.

The larger gap is that the views and exporters ask a node for behaviour it doesn't have. BaseCalibration is being turned into a Node4 subclass, and it is the first class that will lean on these answers. The node already has most of the pieces: getCapacity, pointAt, getItemFor, getFrame, getBoundingBox, getGeometry, prepare, update and visit. So each new entry point can stay thin and built on those, rather than each view reimplementing vertex walks. getBounds returns the centre of the box, or the origin when BoundingBox2 says the box is empty. The name is a little unclear for a point, but it is what callers ask for. render updates when allNodes is set or the node is invalid, and advances the task by its weight only when a task is given. ignores overrides the base check: the node is skipped when it isn't pickable or when a non-null view doesn't accept it.

For output, writeBinary and save share one private helper. Both write the same layout: a count, then x, y, z doubles for each point. The helper collects the points before writing so that the count comes first and matches what follows. Slots where pointAt returns null are skipped and not counted. Each point is moved by the frame first and then by m when m isn't null. save writes the name with writeUTF ahead of the points, and quietly does nothing when the options carry no output stream.

sample orders the two fractions and clamps them to [0, 1]. It draws one keep-probability for the whole call, then tests each non-null vertex against it and frame-transforms the kept ones. With both fractions at 0 nothing is kept; with both at 1 every non-null vertex is. getRenderGeometry returns null for an empty node. Otherwise it builds a Java3D PointArray sized to the capacity and fills any missing item with the origin, so indices stay aligned.

For picking, intersect delegates to intersectAt with the node's own tolerance. adjustPick returns false early when the pick or its target is null. It starts from the pick's distance when that is positive, and from infinity otherwise. It compares frame-transformed vertices with <=, so a later vertex at an equal distance wins. It always writes the result into secondary, even when that result is null. exportBundle merges the meshes, then thins the raw (untransformed) vertices up to maxPoints by comparing each one only with the last kept point. It sets the scale, sets the frame as the bundle matrix when asked, finishes when asked, and returns null if the bundle isn't valid. build reattaches the archive only if it differs. It refreshes the geometry, or updates only the bounds when geometry isn't asked for. It selects only selectable nodes, and fires STRUCTURE_MODIFIED when notify is set.

Tests should pin down the following. The binary output has a count equal to the non-null vertices, and the frame is applied before m. save writes nothing without an output. sample behaves at the 0 and 1 extremes and with swapped arguments. getRenderGeometry is null when the node is empty. adjustPick breaks ties toward the later vertex and clears secondary when nothing is in range. exportBundle respects maxPoints and returns null for an empty node.